A few of the small analytics and parent-class accessor overrides in the Radio27596 activity store their result in a throwaway local variable and then return it on the next line. That adds noise without adding meaning. These methods should return their value directly, and their behaviour must not change.

Three overrides follow the same pattern. getActivityTitleForAnalytics assigns getString(R.string.Radio27596_activity_title) to a local named short_label and returns it. getActivityTypeForAnalytics assigns the literal "Radio" to a local with the same name, which is misleading here. getParentClassNamesArray loads R.array.activity_000_classes into classNamesArray and returns it. None of these locals is reused, logged or changed, so they are redundant temporaries and not a bug. I'll inline each expression into its return statement.

Signatures, annotations and returned values all stay the same. Resource lookups still happen at the same point in each call, so nothing changes for callers. Nothing else in the class needs to change. I'll leave the neighbouring override between these methods alone. A test would only need to confirm that the title, the "Radio" type string and the parent class-name array come back exactly as before. The change is probably low-risk enough that compiling and running existing checks is sufficient.